On the challenge screen, liking an entry can break paging. If a user likes an entry and then scrolls to the bottom, the next page of entries may never load, so the list stays stuck at the first page. A like and a page load are separate actions. Liking something should never block or stand in for the list's own page request. Whatever the timing, scrolling to the end after a like should still bring in the next page, just as it does when no like is sent.

ChallengeActivity has a `loading` flag that guards against sending a second page request while one is already in flight. My reading is that the like request probably goes through the same guard or the same request path. Sending a like raises the flag, or the like's response is taken as the page answer. Either way, the flag no longer tracks the list's own page request. When the user then scrolls, the activity thinks a page is still loading and skips the fetch. Or it lowers the flag at the wrong time and mixes up which response belongs to which request.

My fix is to make `loading` mean only the list's page request. Only that request sets it, and only that request's answer, success or failure, clears it. Like requests update just the entry's count and leave paging alone. I could instead disable likes while a page loads, or queue them, but that punishes the user for no real reason. Splitting the state is simpler and matches what the flag is meant to do. The edge cases are a like answer arriving before or after the page answer, and a failed like. None of these may touch the flag.

For the tests, I first wait until `loading` is down before acting, so a like can't race the first page. I read the flag through reflection, since it is private. The existing like test gets the same wait. The paging test then likes row 0, waits for the count to change, scrolls to the end, and expects the list to grow from 10 to 12 rows.